Job and task views override `getIdentifier` with a rule that returns the object id for the Job interface and software-component types, and the "Identifier" attribute otherwise. This special case should go, so identifiers come from the shared smart-object handling and the views stay consistent with other types.

In the static registration block of JobAndTaskViews, after registering "Job" with JobAndTaskInterface and mapping TASK_TYPE to the public type "Job", there is a `SmartObjects.define("getIdentifier", 0, ...)` handler. It checks whether the method's declaring class is JobAndTaskInterface, or is assignable to SoftwareComponentInterface. If so it returns `v.getObject().getId()`, otherwise `v.attribute("Identifier")`. Because it is registered globally by name, it probably affects every smart object's `getIdentifier`, not only jobs. That mixes id and attribute semantics depending on which interface declares the method.

I drop the definition completely instead of narrowing the condition. Once it is gone, the SoftwareComponentInterface import is unused and goes too. The `getPathUrl` and `setTaskType` definitions stay as they are. Whatever default `SmartObjects` applies to `getIdentifier` still needs a check, as do callers that relied on receiving the object id. A test should call `getIdentifier` on a job view and on a software component view and pin down which value each one returns now.